When someone opens the district setup from the hub and leaves it before the district list comes back from the server, the app should not crash. Today the request for the list keeps running after the screen is gone, and when the answer finally lands it may try to touch a screen that no longer exists. Leaving the setup early is normal on a slow connection, so a late response must be dropped quietly. The district setup tests should also cover this case.

The district setup opens as MasterActivity, started from the hub's optDistrictSetup option, and it fetches the district list from the address in Server.server. The existing tests only use a server that answers straight away, so the list always arrives while the activity is alive. No test covers the case where the user backs out first. Probably the callback that handles the reply updates the list view, dismisses a dialog or shows something on an activity that has already been destroyed. I still need to look at how MasterActivity runs the request and where the reply is handled. The likely fix is to check whether the activity is finishing or destroyed, or to cancel the work, before touching any UI.

To pin this down, the test needs a server whose reply I control. I'll bind a local HttpServer on loopback with port 0, and its handler will block on a CountDownLatch until the activity is gone. Only then does it return an empty successful district list. In the test I point Server.server at that server and open the setup from the hub. Next I build the started MasterActivity through setup, pause, stop and destroy. Then I release the latch and call DetailsAndInlawsTest.settle() so any pending callbacks run. The server is stopped in a finally block so a failure can't leave a port open.

The test passes if nothing throws. An empty list keeps the reply simple, because the point is timing and not content. A server that answers before the destroy would hide the problem, so the latch is essential.